The pre-chat feature's storage code uses a mix of names. Domain types such as PreChatErrorType and PreChatFieldDao already say "prechat", but the model packages, DAO classes, the conversation field for the submission time and many local variables still use an unclear "dorveNo" name. This makes the database layer hard to read and search, and it does not match the rest of the codebase. Everything on the Kotlin side should consistently use the pre-chat naming. Existing on-device databases must keep loading as they do today, with no schema or data change.

Right now the task runner and the conversation loaders read the conversation row by looking up column indices. One of these is the "dorveNoSubmissionTimestamp" column, whose index is stored in values like _columnIndexOfDorveNoCompletionTime. The reader then builds a nullable Long from it and passes it to DatabaseConversation as dorveNoSubmissionTimestamp. The imports point at dorveno packages for DatabaseChoiceListValue, ChoiceListValue and DatabaseTermsAndConditions. The dispatch branches 18 and 19 cast to DorveNoDao and DorveNoErrorDao, and branch 19 goes through __insertionAdapterOfDatabaseDorveNoField. Nearby names such as PreChatErrorType already use the pre-chat form, so the inconsistency is plain.

I want a rename on the Kotlin side only. The packages move from dorveno to prechat for the choice-list models and for DatabaseTermsAndConditions. The DAOs become PreChatDao and PreChatErrorDao, and the insertion adapter becomes __insertionAdapterOfDatabasePreChatField. The local temporaries and index holders switch to PreChat. The DatabaseConversation property becomes preChatSubmissionTimestamp. In CoreDatabase_Impl, the lazy holder and the accessor become _preChatFieldDao and preChatFieldDao(). Every override and caller of the accessor must follow, so I still need to check CoreDatabase and its call sites.

I am leaving one string alone on purpose: the SQL column name "dorveNoSubmissionTimestamp" passed to getColumnIndexOrThrow. If I renamed the column, every installed database would need a migration and a schema version bump, and the task explicitly rules out any on-disk change. So the readers keep looking up the old column name and only the Kotlin identifiers change. This carries a risk. Once the entity property no longer matches the column, Room's own mapping, together with any generated insert or update SQL, has to keep writing to the old column. I need to check whether DatabaseConversation needs an explicit column mapping on preChatSubmissionTimestamp. I also need to check that the open delegate's schema for v19 still declares the old column name, so that schema validation does not fail on upgrade.

Some names are odd and I am not going to touch them in this change. For example, PreChatDao holds __insertionAdapterOfDatabaseParticipant, and CoreDatabase_Impl builds the participant DAO from it. The reason for that pairing is unclear. Renaming it would change behavior-adjacent wiring rather than just labels, so I only rename the class and keep the adapter and the participant wiring exactly as they are.

Besides this file, the same rename has to go through ConversationWithDetailsQuery, ConversationLoader and DatabaseConversation, and probably through the DAO class files, the moved model packages, the data class constructors that use named arguments, and any mappers from the domain layer. Named arguments like dorveNoSubmissionTimestamp = ... will fail to compile if I miss one, which helps. String-based references and reflection will not fail that way, so I should search for leftover "dorveNo" text beyond the column name.

For tests, the key behavior is that a database written under the old naming still reads back the same way. A conversation row with a non-null submission timestamp should come back with preChatSubmissionTimestamp equal to that value, and a NULL should come back as null. The terms-and-conditions group should stay null exactly when all five of its columns are NULL. The test should also insert a conversation and read it back, to confirm the write path still targets the existing column. Finally, the DAO dispatch for branches 18 and 19 should still insert through the renamed DAOs' adapters and return the inserted ids.